The binding constructors in TripleTextBindingImpl, and the other generated-style binding classes, take their component parameter as `k0.b`. That type name is unclear and doesn't say what the parameter is. The constructors should declare it as the data-binding `DataBindingComponent` so the signatures say what they accept and match the rest of the project.

Right now both TripleTextBindingImpl constructors declare `@Nullable k0.b bindingComponent`. The public one takes the component and root and forwards them to the private one together with the result of `G(bindingComponent, root, 5, null, viewIdIndex)`. The private one also receives the bindings array. I'm switching both parameter declarations to the fully qualified `androidx.databinding.DataBindingComponent`. I'm not adding an import because other files use the same qualified form. The constructor bodies stay as they are: the slot comments, the ConstraintLayout cast on `bindings[0]`, and the count of 5.

This can't be done in one file. The value gets passed up through `super(root, 0, bindingComponent)` in the base bindings such as CheckItemBaseBinding and ItemRowBaseBinding. That means the superclass `k0.d_2` and the helper `G` probably have to accept `DataBindingComponent` too, and I still need to check them. Every subclass and base binding gets the same rename together, so each super call keeps type-checking. After the change, a test should check that inflation with a null component still builds each binding.